The sensor list adapter gets the plug and low-battery icons for the battery-state label through an unclear helper, `b.k.e.d_2.h(context, ...)`. That helper is unreadable and tied to an opaque internal path. We want these icons loaded through the standard AndroidX drawable lookup, so the code is understandable and keeps working across support-library updates.

In `HubSensorAdapter`, the binding code sets a compound drawable on the `battery_state` TextView in two places. For the gas sensor item it shows `R.drawable.ic_plug` and sets the text to "100%". For a weather record whose `rank` is below 30 it shows `R.drawable.ic_battery_low`. Both drawables come from `b.k.e.d_2.h(context, id)`, a call whose meaning I can't tell from its name. It probably resolves a drawable for the given context, but relying on it is fragile.

The plan is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(context, id)` in both places. It takes the same arguments, returns a nullable Drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing around the call changes. Other references to `b.k.e.d_2` may exist elsewhere in the project and still need a look. A test should check that the gas sensor row shows the plug icon with "100%", and that a weather record with rank under 30 gets the low-battery icon.